In the cart-details image scaling, the two computed scale dimensions have names that hide their meaning: one is called "scaler" and the other "value2". They should read clearly as the image's target width and height, so the scaling call is easy to follow and maintain. Behaviour must not change.

Right now, inside the cart-details PDF building code, the image's width is multiplied by its horizontal DPI and divided by 2f, and its height is multiplied by its vertical DPI and divided by 2f. The results go into locals named scaler and value2, which are then passed to img.scaleAbsolute before createImageCell builds the cell. The comment above already describes these as a width and a height. The names do not, so a reader has to work out which argument is which and might think "scaler" is a factor, not an absolute size.

I'll rename the two locals to width and height and leave the arithmetic, the new Float wrapping, and the createImageCell(img, 3, 0, 2, 0) call as they are. This stays a pure rename. Cleaning up the deprecated Float constructor would be a separate concern. Both names are scoped to this block. I should still check that no other local named width or height is in scope there, so they don't clash. No test needs to change, since the output is identical.